When a Palio call has a stray or trailing comma in its arguments, for example $text.toUpper(1,), the compiler error is built from the plain English text "Array element expected" rather than a message-bundle key. It should use a proper message key so users see a consistent, localizable message.

In the argument-list parser of PalioLanguage, two places throw PalioException with Messages.getLabel("Array element expected"). One is when a ',' arrives while a comma is already pending. The other is when a closing '}' or ')' follows a comma with a non-empty result. Every other compiler message goes through dotted keys such as Compiler.Error, Compiler.InLine and Compiler.InColumn. This one passes a literal sentence as the key, so the lookup probably does not resolve to a real label and the text cannot be localized.

I am switching both throw sites to a Compiler.ArrayElementExpected key. The conditions and control flow stay exactly the same. The messages bundle still needs a look to make sure that key exists. A page test should compile something like $text.toUpper(1,) on line 2. It should check that the body contains the Compiler.Error, InLine and InColumn prefix and the resolved ArrayElementExpected label, and that the faulty call is left as text while valid calls before it still run.